The photo-pick pager listener is written against the image-loading library through short, meaningless names. It extends `d`, overrides three methods that are all called `a`, reads the disk cache with `g_2.a().c().a(url)`, and wires the tap callback through `imageView.a(...)`. Nobody can tell which callback is the start, success or failure path without tracing the library. The code should use the library's real public names, and its behaviour should not change: loading indicator, GIF-versus-bitmap choice, tap handling and failure placeholder. Other modules are moving to the same names, and this listener should match them.

Today `PagerImageLoadListener` extends `d` and overloads `a` three times. `a(String, View)` shows the loading view. `a(String, View, Bitmap)` hides it, but only while the fragment is added, and looks up the cached `File` for the URL through `g_2.a().c().a(url)`. `ImageUtils2.isGifFile` then decides between a GIF view and the decoded bitmap, and `imageView.a(...)` hooks up the `PhotoViewTapListener`. `a(String, View, b_2)` handles failure.

Because the three overrides differ only by their parameter lists, it is hard to see which one is which. I'm switching them to the Universal Image Loader names: the class extends `SimpleImageLoadingListener`, and the overrides become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` taking a `FailReason`. The cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(url)`, and the tap hookup becomes `setOnViewTapListener`. I'm keeping the adapter subclass rather than implementing the full listener interface, because the clip-screen listener is taking the same route and it avoids empty stubs.

The `isAdded()` guard stays exactly as it is, since results can arrive after the page is detached. One edge case: the disk-cache `get` may return null or a missing file when the image was not cached to disk. That needs a look in `isGifFile`, although the current code already takes the same risk.

This has to land together with the global configuration moving to `ImageLoaderConfiguration` and `ImageLoader.getInstance().init`. Otherwise `getDiskCache()` would hit an uninitialised loader. A test should check four things: the start callback shows the loading view, a GIF URL ends in the GIF view, a JPEG gets the bitmap and tap listener, and a failure shows the placeholder.